The Instagram and TikTok "auto download" screens do not download anything on their own yet. The wanted behaviour: once the user switches auto download on for a site, any link of that site copied to the clipboard is saved automatically, with no dialog open. While it saves, the progress has to show up somewhere, so the user should see the same kind of system notification the manual downloads already use. That means an ongoing progress bar, then a "Video Downloaded" or "Download failed" end state. This notification must not overwrite the notification of a manual download running at the same time.

Today the download service owns its notifications privately. On each onHandleIntent it looks up the NotificationManager and keeps it in an instance field. On Android O and newer it also creates the notification channel there. It then calls showProgress(done, total) and showEnd(icon, text), both private instance methods that always post under NOTIFICATION_ID. Nothing outside this service can reuse that look: the same channel, the indeterminate bar when the total is unknown, the ongoing flag, and the auto-cancelling end notification.

The new auto-download service watches the clipboard and saves copied links. It needs exactly those notifications, but it is a separate Service, and its work does not run through this IntentService's onHandleIntent. I could copy the builder code into it. That would give two copies of the channel setup and the builder to keep in step, and they would drift. Instead I want the two builders to become static, package-visible helpers. They will take a Context and a notification id, and the auto service will call them with its own id. It uses 3, which leaves 2 for the manual downloads, so both can be on screen together without replacing each other.

Making them static means the instance notificationManager field has to go, because a static method cannot rely on a field set in onHandleIntent. I'll add a small static helper that takes a Context. It gets the NotificationManager from that context and, on O and newer, creates the channel before returning the manager. Creating a channel that already exists is cheap on the platform, so doing it on every notify is acceptable. It also removes an ordering trap: the auto service never passes through onHandleIntent, so it would otherwise post on a channel that might not exist yet. The builders will use context.getApplicationContext(), which matches what they did before through the service's own getApplicationContext().

Inside the service, every call site switches to passing this and NOTIFICATION_ID. That covers the initial indeterminate progress, the per-fragment progress in the first download loop, the per-segment progress in the playlist download, and the failure and success end states. Behaviour for manual downloads should stay the same. The arguments are the same, the icons and texts are unchanged ("Download failed" with R.drawable.wheel, "Video Downloaded" with R.drawable.download_complete), and the id is unchanged. I'll update the doc comment on showProgress so it says the automatic download posts through it too. Otherwise someone may later make it private again.

One edge case is the auto service's progress. It calls showProgress with done/100 only when totalBytes is known. Otherwise it starts at 0 of 0, which gives the indeterminate bar. That matches the existing rule that an unknown total means an indeterminate bar, so no special handling is needed here. The icons passed to showEnd are still chosen by the caller, so the auto service can report failure or success the same way.

For tests, the clipboard-driven test should check that a copied link of a watched site produces a file in the base path. It should also check that a link of an unwatched site does nothing. For notifications, it is worth asserting that the auto service's posts land under its own id and not under the manual service's id. Checks on the channel can probably stay out of the Robolectric tests. The existing manual-download tests should keep passing unchanged.